The JavaScript connector's md5, sha1 and sha512 helpers call hashing and hex-encoding classes whose names are unclear. Nobody can tell which algorithm each call runs. These helpers should use the standard Apache Commons Codec digest and hex utilities. Each must keep returning the same hex string for a given input, so scripts relying on them don't break.

Each helper in A_IHConn_Javascript takes a String and gets a byte digest from one of three methods on org.apache.a.a.b.a_2 (b, c or d). It hex-encodes the bytes with org.apache.a.a.a.c_2.a and wraps the resulting char array in a new String. Nothing in those names says which algorithm runs. I probably have to infer the mapping from the wrapper names: b for md5, c for sha1, d for sha512. I'll replace each pair with the matching DigestUtils digest call and Hex.encodeHex. That makes intent explicit and ties the code to a maintained library. I keep the fully qualified names inline, as the current code already does.

The Zipabox connector uses the same two classes for its nonce-plus-SHA-1 login token, so it moves over too. That is where output compatibility matters most. The server compares the hash, so hex case and the charset used to turn the String into bytes must match what was produced before. Commons Codec is probably already a dependency, but I still need to check the build. A test should pin each helper against known digest vectors, including the empty string and a non-ASCII input, and check lowercase hex output.